The messaging deep-link helpers no longer compile because they build navigation containers with argument names the container type does not accept. The message list, journal-entry and create-thread links need to build again and open the intended messaging screens.

NavGraphContainer takes navigationResId, an optional actionId, and optional args. The messaging helpers call it with navGraphResId and startDestinationId, so the named arguments do not resolve. The payments, login and calling helpers have the same problem, each with its own spelling (navGraphId, navGraph/fragmentReference, navGraphRes/startDestinationRes/arguments). The fix is to use the container's real parameter names everywhere, not to add aliases or secondary constructors for every variant. The container is a Parcelable data class that deep links carry in their bundle, so one clean shape is better.

The old name also misdescribed the id. R.id.action_MessageListFragment_to_CreateThreadFragment is clearly an action, not a start destination. So the journal-entry comment should say the graph opens and then runs the CreateThreadFromJournal action. Whether R.id.CreateThreadFromJournal is an action or a destination id probably still needs a check against messaging_graph. getMessageListContainer passes only the graph, so actionId and args stay null there. A test should assert each helper's navigationResId and actionId, and that args is null.